The second and later pages of favourites on the profile come out in the wrong order. The next page is meant to continue from the date of the last favourite already shown, but it picks favourites by id. When ids do not follow the marking dates, entries end up in the wrong place. Paging should follow the date each favourite was marked. The storage-switch test should also check that each item's thumbnail moves to the new location and is gone from the old one, not just the full image.

Favourite.all(date_add_last) filters on DATE_ADD being strictly earlier than the cursor date, then sorts by ID descending with a limit of 15. The cursor is a date but the ordering is by id, so the two only agree while ids happen to rise with dates. If a favourite with a low id was marked recently, the page can come out in id order and interleave wrongly with the first page. The fix is to order that query by DATE_ADD descending so the filter and the sort use the same key. I should also check whether the first-page query orders by date, since this test takes its cursor from its last element.

To pin this down, I'll add a test in the profile test class that calls Data.init and inserts 17 favourites whose dates run against their ids. Favourite 1 gets the latest date, 2026-11-17, and favourite 17 the earliest, 2026-11-01. The first page must hold 15 entries. Paging from the date_add of its fifteenth entry must return exactly ids 16 then 17, in that order. That checks both which rows come back and the date-descending order.

Separately, the existing storage-switch test now asserts only on /img/. Thumbnails live under /thumb/ and should move with the images. I'll loop over both folders, asserting that each file exists on the chosen storage and is absent from the other. I'll put the folder in the assertion message so a failure shows which copy was left behind.